The rating DAO names its parameters `blog` and `blogs`, and the manufacturer DAO uses `categoryItem` and `itemCategories`. These names look copied from other entities. They mislead anyone reading the data layer and the generated parameter hints. The parameters should be named after the entity each method actually takes.

`RatingDao_Impl.insert` takes a `Rating` named `blog`, and `insertAll` takes a `List<Rating>` named `blogs`. Both pass the value straight into `__insertionAdapterOfRating.insert` inside a begin, set-successful, end transaction. The names have nothing to do with ratings. Nothing about behaviour is wrong; only the names are. I rename them to `rating` and `ratings`. The body and the transaction handling stay as they are.

The interface `RatingDao` declares the same parameters, so I rename them there too to keep the declaration and the implementation matching. `ItemManufacturerDao` and its implementation have the same problem in `insert`, `insertAll` and `update`. Those become `manufacturer` and `manufacturers`. Renaming parameters does not change Java signatures, so callers are unaffected. Other DAOs probably carry similar leftovers and are worth a look. No new test is needed, because behaviour does not change. The existing insert and update paths should still compile and pass.